The Bluetooth event-map code still builds maps through MapUtils.mapOf with KeyValue entries. The project is moving map construction to a different helper API, and these call sites in the Bluetooth classes and the dispatcher should use it as well. The map contents and the events that Dart receives must stay exactly the same.

Right now BluetoothReceiver builds its maps with MapUtils.mapOf and KeyValue entries. That covers the bonded-device entries with name and address, the state event with kind and state, and the per-line events that the read loop sends through sendEvent(counter, ...). CrewBluetooth.event and the disconnect branch in CallDispatcher use the same helper. I am moving all of them to Maps.of with Pair entries, because that is the map construction the project is switching to. It is a mechanical rename. Every key, every value and every call keeps its order, and the surrounding logic stays as it is. That includes the disconnect event, which is still tagged with connectionCounter read after disconnect returns.

I have to check a few things. Maps.of has to accept the same arities used here: two entries, and three in CrewBluetooth.event when key is non-null. Pair must not collide with some other Pair type imported in these files. Null values such as a null device name still need to go through unchanged. Any remaining MapUtils or KeyValue users elsewhere probably need the same switch before the old helpers can be dropped. A test should assert that the state, line, device and event maps have identical keys and values before and after.